The promotions list misbehaves in two cases. When the request fails, for example offline, the load-more footer stays up forever and the empty or offline text never appears, unlike the other lists. Turning the screen while the first request is still pending sends a second request for the same promotions. A failed load should end like an empty one, and a rotation should not repeat a pending request.

Right now, when the application holds no promotions, the fragment adds the footer and calls getPromotion every time it sets up its view. The response handler does not override onFailure, so a failure leaves the footer in place with no message. A rotation before the answer arrives rebuilds the view, the list is still empty, and a second GET goes out. I'll track a pending request with isTaskRunning. It is set when getPromotion starts and cleared at the top of onSuccess, and setup only calls getPromotion when it is false. The footer is still added, because the pending answer has to take it down. This only helps if the flag outlives the rotation. That probably means the fragment instance is retained, and I need to check that.

For failures I'll route onFailure into onSuccess with an empty JSONArray. That clears the flag and takes the same path as an empty answer, so I don't duplicate the footer and empty-text logic. I still need to check that this path really picks the offline text when there is no network. I also need to check that JsonHttpResponseHandler calls the onFailure(Throwable) overload on a connection error. The tests should cover two things: offline promotions end with no footer and the internet text, and a rotation before the answer yields exactly one promotion GET.